Tapping a row in the ball-possession video list can crash the app or act on the wrong match. This happens when the tap lands while the list is changing, for example during a refresh or an item removal. A tap on a row that is no longer bound should simply be ignored.

The ViewHolder registers three callbacks on VideoItemView: item click, "more", and show clips. Each one reads bindingAdapterPosition directly. It passes that value to trackIndex and onItemClickListener, or to getMatch. When the holder is being detached or the adapter data has just changed, bindingAdapterPosition can be negative (NO_POSITION). So getMatch(-1) probably throws, and trackIndex gets set to a bogus index before refresh redraws every row against it.

I'll add an early return at the top of each of the three lambdas when bindingAdapterPosition is below zero. This comes before any side effect, so trackIndex and refresh stay untouched on a stale tap. Putting a guard inside getMatch would only protect two of the paths and would leave the trackIndex assignment unprotected. Clamping the index would silently pick the wrong match. A test should simulate clicks on a holder with no position and check that none of the listeners fire and that trackIndex is unchanged.